The account screens (sign-in, sign-up and the sync status screen) read their state through single-letter fields such as `a`, `c`, `d` and `i`. These no longer match how `UiState` is used elsewhere, where the fields have names like password, email and `confirmDialogStatus`. They also build their callbacks with lambda helper classes that are not the shared ones the rest of the account code uses. The screens should read each value by its real name and use the common lambda classes. The sync flow, the dialogs and the forms must behave exactly as before.

Each of the three account composables pulls values straight off `uiState` by letter. The title field reads `d`, email reads `c`, password reads `a`, and the confirm field on sign-up reads `b`. The warning dialog check compares `i` with `ConfirmDialogStatus.SHOWING`, and the sync screen builds its version line from `f` and picks its colour from `g`. The title change handlers are `ValueChangeLambda` instances, and the scaffold's top slot is a `ScaffoldSlot`. Nothing in these names says what they hold. The Kotlin side, such as the sync coroutine, already talks about `activeForm` and `confirmDialogStatus`, so the two halves of the feature describe the same state in different vocabularies.

The letters are plainly positional. They follow the constructor order of `UiState`: password, confirmPassword, email, order, activeForm, syncVersion, syncRequired, signInProcessMessage, confirmDialogStatus. That makes `a` password, `b` confirmPassword, `c` email, `d` order, `f` syncVersion, `g` syncRequired and `i` confirmDialogStatus. I rename each read in place by that mapping and keep the Compose group keys, dirty-bit checks and remember logic exactly as they are. Those encode recomposition behaviour I don't want to disturb. The title reading `order` looks odd, but it is the fourth field, and that is what the title field has always shown, so I keep it. `order` is nullable in the Kotlin-facing signature, while the title is passed on as a `String`. That is unchanged behaviour, though it is worth a look if the field can actually be null.

For the lambdas, I could rename `ValueChangeLambda` and `ScaffoldSlot` in place. But the rest of the account code already dispatches through `app.lazy.MultiLambda` and `app.lazy.DispatchLambda`; the sync coroutine, for one, constructs `DispatchLambda` with mode-dependent indices. Folding onto those shared classes, with the same index arguments 11, 12 and 10, is simpler than keeping two parallel families. The two now-unused imports can go. This only works if `MultiLambda` indices 11 and 12 and `DispatchLambda` index 10 do what the old classes did at those indices: a value-change handler that captures nothing, and the scaffold top-bar content built from `authViewModel`. I still need to confirm that in those classes.

Kotlin callers need the same names. So `UiState` needs Kotlin-visible accessors for the fields they touch, and the coroutine needs a data-class-style `copy` with named arguments. That coroutine currently stuffs progress text like "Taking a backup ..." into `confirmDialogStatus`, which is a type mismatch. The text belongs in `signInProcessMessage`, and the state should be read through `getState()`. The same pass fixes its `MessageStore.instance` lookup, the `SyncRepository` reference, and `resultCallback.invoke()`.

Edge cases are mostly about the dialog branches. Each `if` on `confirmDialogStatus` sits inside a pair of composer group calls, and neither branch may return early. Only the condition's field name should change, never the structure. The sign-up screen's confirm-password field must read `confirmPassword`, not `password`. Mixing those up would compile but silently show the wrong value.

A test should render each screen with a `UiState` whose fields hold distinct values. It should check that the title, email, password and confirm fields show the right ones, and that the sign-in, unlink and register warning dialogs appear only when `confirmDialogStatus` is `SHOWING`. It should also check that the version line shows `syncVersion` and switches colour with `syncRequired`. On the coroutine side, the progress messages should land in `signInProcessMessage` while `confirmDialogStatus` stays unchanged.